The back-navigation handlers in the quiz and test screens each name their Intent differently: myIntent, i, i2, nextScreen, intentlang and others. That makes the same pattern harder to read and compare across screens. The handlers should use one consistent name, with behaviour unchanged.

In HomeKuis.onBackPressed the code destroys the IronSource banner and calls super.onBackPressed(). It then builds an Intent for MenuHome, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, calls finish(), and starts the activity. The local variable is called myIntent. The sibling screens do the same thing under names like i, i2 and nextScreen. None of this is a bug. It is a naming inconsistency that makes the handlers look more different than they are. I'm renaming the local to intent here and in the other screens, including the onClick branches that build one-off intents. In a couple of places I'm inlining new Intent(...) straight into startActivity.

I'm not pulling the repeated back logic into a shared helper on AdActivity or the AdsActivity base classes. That would touch the class hierarchy and the different banner-destroy methods, and the goal here is narrower. The flags, the order of finish() and startActivity, and the target class all stay exactly as they are. The one thing to check is that no other local called intent already exists in the same scope, especially in switch blocks. Since behaviour doesn't change, compiling and a quick manual check that back still lands on MenuHome is enough.